Several parameters use names that break the usual Java convention. In the preferences helper, setters take `SecretKey` and `MyName`. Elsewhere, parameters carry the `m` prefix that belongs to fields. This makes the code harder to read and trips up linters. Parameter names should be lower camel case with no `m` prefix, and behaviour should stay exactly the same.

In AppPreferencesHelper, `setCurrentSecretKey` takes a parameter named `SecretKey` and `setMyName` takes one named `MyName`. Each value goes straight into `mPrefs.edit().putString(...)` under the "secret_key" and "my_name" keys. Starting with a capital letter makes these read like type names, which is confusing. I'm renaming them to `secretKey` and `myName` and leaving the preference keys and the `apply()` calls untouched. That way the stored data and anything already saved on devices stay compatible.

Parameter names aren't part of a Java method's call signature, so callers of the PreferencesHelper interface don't need to change. The interface's own parameter names probably deserve a look for consistency. The same cleanup goes along with it elsewhere: `WeChatLoginEvent`'s constructor and `AdBanner`'s `loadTT...` methods, where I'm dropping the misleading `m` prefix. There's no behaviour to test beyond the existing coverage. A test could still confirm that the setters write to the same keys as before.